Tapping a voice message, including a quoted voice message, can start playback for the wrong list item. This happens after messages have been inserted or removed above it since the row was bound. The tap should play the voice that is at the tapped row's position at that moment. Stale positions should be ignored.

Right now the click lambda on voiceArea in PatientChatMsgVH closes over `position`, the value captured when the holder was bound. It checks that value against -1 and passes it to adapter.startPlayVoice. If the list shifts without a rebind, that captured index no longer matches the row, so the adapter may animate or track playback at the wrong index. The fix is to read getAdapterPosition() inside the lambda at click time. I keep the -1 (RecyclerView.NO_POSITION) guard, because a holder that is being removed or is mid-layout reports that value. I store the result in a local, position1, so it doesn't shadow or get confused with the bound field.

The same stale-capture pattern appears in the other voice holders, DoctorServiceVoiceVH, DoctorChatVoiceVH and PatientChatVoiceVH, and in the quoteVoiceLayout handler in this class. They all get the identical change, and the comments describing bind-time capture need rewriting. A test should insert an item above a bound voice row, tap it without rebinding, and assert that startPlayVoice receives the new index. It should also assert that a tap on a detached holder does nothing.